The album cover picker screen is hard to read and maintain. It sets up its toolbar, grid and title through project-specific wrappers (attachToolbar, initToolbar, TitleBar, FadeItemAnimator) and through single-letter calls such as layoutManager.a and recyclerView.a, whose meaning is unclear. I want the screen to use the standard support-library toolbar, action bar and RecyclerView calls, like the other gallery screens, while behaving the same. The column count, item spacing and title update when a cover is picked must all still work.

Right now AlbumCoverActivity binds its views and hands the toolbar to attachToolbar. It builds a GridLayoutManager with columnCount columns, passes the presenter's span lookup through layoutManager.a, and adds a GridSpacingItemDecoration(1) through recyclerView.a. It uses a FadeItemAnimator and calls initToolbar at the end. In onPathSelected it gets a TitleBar from getTitleBar and sets the title only if that is non-null. The unclear names hide what each call does, which is why the screen is hard to follow.

I plan to use setSupportActionBar, setSpanSizeLookup, addItemDecoration, DefaultItemAnimator and getSupportActionBar with ActionBar. Other screens are moving the same way; MediaGalleryActivity already calls setSupportActionBar. For setSpanSizeLookup to accept the presenter's value, AlbumCoverPicker.getAdapterSelection has to return GridLayoutManager.SpanSizeLookup instead of GridSpanLookup, and getAdapter has to return SectionedAdapter. initToolbar becomes setupToolbar in the shared base, so AlbumSettingsActivity's call changes too. I still need to confirm that SlidingActivity inherits setSupportActionBar and getSupportActionBar. I also need to check whether FadeItemAnimator did more than the default animator, because the change/remove animation may look different afterwards.

Edge cases: the null check on the action bar stays, so a missing bar still leaves the title alone. The toolbar setup call stays after setAdapter, keeping the same order. A test should check that the grid uses columnCount spans with the presenter's lookup and that one spacing decoration is attached. It should also check that picking a cover sets the action bar title to that id.